The migration checks screen only knows two outcomes: a "done" state or a details screen. That does not match the account migration flow. The rules are even inverted: a user who still needs a migration lands on "done". The screen state should follow the actual migration status, whether that means an offer, in progress, timed out, confirmation, needing a connector request, or logged out. The progress screen also needs a way to start the migration for an SD offer and then follow its status until it finishes or times out. Without this, users cannot complete the migration from the app.

Right now `MigrationChecksViewModel` publishes `Result<MigrationViewState>` with only `ShowDone` and `ShowDetails`. If local storage says the migration is completed, it emits `ShowDone` without a network call. Otherwise `applyAccountMigrationDetails` calls `needsMigration(details)`. When that returns true, meaning no heartbeat and no new connector requested, the screen goes to `ShowDone`; every other case gets `ShowDetails(details)`. So a user who still needs to migrate is told they are done, and the screen never looks at the migration status itself. Nothing in the view model can start a migration or poll for its progress.

The status-to-screen mapping belongs in the shared migration code. There, a details response handler can decide between requesting a connector, in progress, timeout, confirmation and the other states. I plan to replace `MigrationViewState` with `MigrationUiState` throughout. I will also delegate `applyAccountMigrationDetails` to `MigrationDetailsResponseHandler`, passing the view model. Starting the migration goes through `StartAccountMigration`, and polling goes through the `pollContractState` extension. The view model exposes two thin entry points for these: one to start the migration, and one to poll from a given elapsed time. Both launch in `viewModelScope`.

The code itself suggests keeping the whole `when` over statuses inside this class. I prefer the helpers, because the same handling is needed after a start and after each poll. Those helpers need the view model's collaborators and state, so I have to drop `private` from a number of members. These include the repository, user repository, storage, exception mapper, dispatcher, the config values, `sessionState`, `contractState`, `handleContractChoice`, `applyAccountMigrationDetails` and `needsMigration`. This is a wider surface than I'd like, but it avoids duplicating the logic. The `handleAccountStatus` extension also has to change: it currently refers to `_contractStateFlow` and `ContractState.Initial`. It should now emit on `contractState` and use `MigrationUiState.LoggedOut` for `Unauthorized`.

Several edge cases need care. The local-completion shortcut should still skip the network. It should produce `Confirmation`, carrying `applicationStorage.getNewConnectorRequested()` so the screen can tell which confirmation to show. `needsMigration` keeps its side effect of setting the migration-required flag. In the handler, a true result should now lead to `RequestConnector` rather than a dismissal. For an in-progress migration, an elapsed time above the maximum becomes `Timeout`, carrying the waiting-for-push flag. Otherwise it becomes `InProgress(elapsedMs)`. A missing timestamp raises a GENERAL error. `handleContractChoice` still clears any earlier error on success, so stale errors do not linger.

The call to `getMigrationDetails` drops the `isUserAction` argument. I still need to check that the service signature and any other callers agree with that. `RequestConnectorViewModel` moves its connector request into a shared `ConnectorRequestSender`, which probably needs the same visibility changes there. The progress screen and the other migration screens also need a look. They must switch to the new state type and call the start and poll entry points.

A flow test should pin this down end to end, using a fake backend and the migration feature flag with short polling settings. The first emitted state must be the SD offer. After starting the migration, the state must become `InProgress`, the backend status must be IN_PROGRESS, and storage must hold a migration start time greater than zero. Polling from that elapsed value must then end in `Confirmation(newConnectorRequested = false)` while the backend reports MIGRATED. The user repository can throw on every call, because the offer should appear even without the member's name.